WorldTime no longer fits the project's protobuf layer. The generated world message is now used as a top-level class, World$WorldProto, rather than as a type nested inside World, and the other data classes are moving to a shared proto interface whose load method is `loadProto`. WorldTime needs to follow both so it compiles and serializes the same way as its siblings.

Today WorldTime imports `World` and refers to `World.WorldProto` throughout. It implements `ProtoSerializable` and exposes `applyProto`, which calls `reset()` and then copies `zoneId` and `zoneSyncTimer` from the proto. `toProto` builds a message with `setZoneId` and `setZoneSyncTimer`, and `parseProto` wraps `parseFrom`. The classes alongside it, such as VinylBlockData, TopItem and MarketEngine, are switching to the `$`-named proto classes, to `ProtoParam`, and to a `loadProto` method, so WorldTime has to make the same switch to stay consistent. Java has no type aliases, so the outer-class import can't be kept. I'll import `World$WorldProto` directly and replace every use, including the builder and `parseFrom`. I'll change the interface to `ProtoParam<World$WorldProto>` and rename `applyProto` to `loadProto`, keeping its body as it is.

The field mapping stays as it is. Only `zoneId` and `zoneSyncTimer` go in and out. A null `zoneId` will still be rejected by the protobuf setter in `toProto`, and this change leaves that alone. Any callers that use `applyProto` on a WorldTime still need a look and probably a rename. A test should build a WorldTime with known values, then run `toProto`, serialize, `parseProto` and `loadProto`, and check that both fields come back unchanged.